The notification settings' opt-in tracking still goes through the old tracking service, while the search settings and the rest of the app are moving to the new one. Tracking of the app notification opt-in/opt-out toggle should go through the new service so events keep being recorded consistently in one place.

TrackAppNotificationSettingUseCase takes a TrackingService from the old tracking package and, on invoke, sends OPT_IN_NOTIFICATIONS_APP with a list of two parameters: target_id, built by boolToOptInOptOut from the flag, and cd3, the category. The search settings view models are switching their TrackingService import to app.tracking2, and the new NotificationSettingsInjectorImpl builds this use case with an app.tracking2 TrackingService. So the use case has to accept that type or the injector won't compile.

The new service's track apparently takes its parameters as a set, so I switch to setOf rather than converting a list at the call site. Since target_id and cd3 have different keys, neither parameter is dropped as a duplicate, though I should check how TrackingParameter defines equality. Nothing else in the use case changes. A test should use a fake app.tracking2 TrackingService and check that invoke sends OPT_IN_NOTIFICATIONS_APP with exactly the two parameters, for both optIn values.